The import blocks in the registration classes, ModCriteria among them, list every class one by one. They also carry Javadoc that only restates what the names already say. The mod's Java sources should share one compact style: wildcard package imports, and no comments that add nothing.

ModCriteria imports Supplier, BeyondLimits, CriterionTrigger, Registries, IEventBus and DeferredRegister each on its own line. A class Javadoc says the triggers are named as the advancements in data/createbeyondlimits/advancement refer to them. ModBlocks, ModBlockEntities and BeyondLimits are being moved to wildcard imports at the same time, so ModCriteria should match. I'll switch it to java.util.function.*, net.jaldefen.createbeyondlimits.*, net.minecraft.advancements.*, net.minecraft.core.registries.*, net.neoforged.bus.api.* and net.neoforged.neoforge.registries.*, and drop the class Javadoc.

The one risk with wildcards is an ambiguous simple name, meaning two imported packages that both define a class the file uses. This class uses only a few names, so that is unlikely here, but a clean compile is the real check. The trigger registration and the TRIGGERS register stay exactly as they are. No behaviour changes, so there is nothing new to test. The existing advancement criteria should still register under the mod id and still resolve from the advancement JSON.